In the single-help map screen, tapping the address draws a route to the user's status position, but that route is not tied to the help marker the presenter manages. The route should end at the help marker, matching how the SOS and status screens should behave.

Right now onClickAddress passes user.getStatusGeo() straight to drawDirectionFromCurrentLocationTo. That Geo keeps whatever id it already carries. The presenter keys the help marker as the user id plus "_HELP", through getHelpId(). So the route destination probably doesn't match that key, and whatever the direction-drawing code does with the target marker by id likely misses. The fix is to set the Geo's id to mPresenter.getHelpId() before handing it over. To let the activity call it, I need to widen getHelpId from private to package-private. The same fix applies to the SOS and status activities with getSosId and getStatusId.

setId mutates the Geo that the user returns from getStatusGeo(). I should check whether getStatusGeo returns a shared instance used elsewhere. If so, a copy might be safer, but the id being set matches the marker anyway. A null status geo would now throw at setId, and I still need to check how drawDirection handled a null before. A test should confirm that the destination Geo's id equals the user id plus "_HELP".